Several UI tests in a row click buttons in the app, and these tests can interfere with one another. After one test clicks, a later test's click may be silently swallowed, so tests that click buttons fail or pass depending on what ran before them. Every test should start with clicks working normally, whatever earlier tests did.

The base test class already resets static state before each test, because Robolectric keeps statics alive between tests. It clears EventBus's default instance through reflection and uproots all Timber trees. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag. It turns that flag off when a click is handled and turns it back on through a posted callback. If a test ends before that callback runs, or the looper is reset in between, the flag can probably stay false. The next test's performClick, for example on btn_reward or the link buttons in the new rewards test, would then be dropped.

I'll set that static field back to true by reflection, the same way the bus is reset, rather than idling the main looper after each click. Idling would hide the problem and depend on timing. Because the method now resets more than the bus, I'm renaming it to freshApp and widening the class comment to match. The field name `enabled` comes from ButterKnife's internals, so a ButterKnife upgrade could break this reflection. A suite where several clicking tests run back to back should pin this down.